The hand-written activity subclasses such as VerifiedActivity_ no longer build against the updated annotations and refresh libraries, because they read and assign the notifier's static current slot directly. They need to compile again, and view binding and init() must keep working exactly as before.

Right now onCreate saves OnViewChangedNotifier.currentNotifier, assigns this.onViewChangedNotifier_ to it, registers this activity as a listener, calls super.onCreate, and then writes the saved value back. In the library version we are moving to, that static field is probably no longer accessible. The supported way in is replaceNotifier, which installs a notifier and returns the one it replaced. That covers the save and the swap in one call, and a second call with the saved value restores it. Using reflection or keeping the old library would only postpone the problem.

The ordering must not change. The swap has to happen before registerOnViewChangedListener, so the listener attaches to this instance's notifier. The restore has to happen after super.onCreate and before setContentView. The return value of the restoring call can be ignored. The other generated activities use the same pattern and need the same fix. Some also need the SmartRefreshLayout import moved to its new package. A test should check that setContentView still triggers onViewChanged and then init(), and that the notifier that was current before onCreate is current again afterwards.